In the increase-level screen, the setter that resets the pace section disables the pace picker's distance control, and the distance reset disables the distance picker's pace control. Each reset should disable its own control, so the disabled parts match the cleared section.

In IncreaseLevelView there are two parallel reset blocks. The pace block clears vPaceVp, disables vPaceBtn and greys its colour, then calls vPacePv.setDistanceEnabled(false). The distance block does the same with the vDistance views but calls vDistancePv.setPaceEnabled(false). The picker calls look crossed between the two blocks. After a pace reset the pace picker's pace part probably stays enabled while its distance part is switched off, and the reverse happens for distance. So the user likely sees a picker that still responds for a value that was just cleared, or one that is greyed out on the wrong part.

The fix is to swap the two calls, so the pace block calls setPaceEnabled(false) and the distance block calls setDistanceEnabled(false). That matches each block's own view and button. I should check that nothing else relied on the crossed behaviour, such as code that later re-enables the opposite control. A UI test should confirm that after each reset only the matching picker control is disabled.